Dragging a link from a thought only works sometimes, and the link type it creates can be wrong. The press currently reads the plex's general mode, not which part of the thought was actually pressed. Starting a drag and choosing the link type should follow the part under the pointer.

On press, the link tool switches on plex.mode. For values 2, 3 and 4 it sets dragging, stores the value in pressedMode and records dragX and dragY. Later, when it builds the expansion event, it sets the link type to plex.mode minus one. The mode is the wrong input for both. What decides a drag is the part of the current rep that the press hit, and plex probably tracks that separately as hitPart. While mode is read, a press on a link handle can be ignored, or the link type can come from an unrelated state. Reading hitPart in both places makes them agree. Values outside 2 to 4 still start no drag.

Other tools need to line up with this. The pan tool should stop panning whenever a rep is under the pointer, so it probably needs to check currentRep instead of dragTarget. The event fields that the view code uses also need a look. A test should check two things: pressing each of the parts 2, 3 and 4 starts a drag and records that part in pressedMode, and the expansion event carries hitPart minus one as its link type.